When the site's feeds fail to load, the main screen crashes instead of coming up. The app should still open in that case. The home text buttons should be blank, every image button should be hidden, and the navigation drawer should be empty. Users then get a usable shell rather than a crash.

Today the nav-drawer task's onPostExecute assigns its result straight to mNavItems. When the feed fails and the result is null, the drawer adapter probably ends up built on a null list. The home feed task already hides the image buttons when items are missing. The four text buttons have no fallback, though, and call theresult.get(0) through get(3) unconditionally, so a null result throws. I want to guard both places rather than make the async tasks return empty lists. The null is the signal for "failed", and the image-button code above is probably already handling it. So in the home task I return early once the image buttons are hidden, which leaves the text blank with no listeners. In the drawer task I keep the existing mNavItems when the result is null, so the adapter sees an empty list.

A test should point the server at an empty JSON object so that both feeds fail. It should then assert that btn1's text is empty, that every id in Launcher.IMAGE_BUTTONS is GONE, and that mDrawerList's adapter count is zero. That last check also confirms mDrawerList still gets looked up on failure.